When saving the feathered cut-out as JPG or PNG keeps failing, the retry at 90% of the size never stops. Once the size truncates to 0 it retries at 0 over and over, so the app can hang or crash with a stack overflow instead of giving up. Also, on the JPG path, a failed attempt seems to free the overlay that a retry at a smaller size still needs. Retries should stop once the size reaches 1, and a failed save should leave the retry able to work.

Today `saveJpgImage` and `savePngImage` handle a failed save in their finally blocks. When capture is off and nothing was saved, each calls itself with `(int) (backsize * 0.9f)`. Nothing bounds this. If the save never works, the size shrinks until the cast truncates it: at 1 it becomes 0, and at 0 it stays 0. From there the method recurses with the same size until the stack runs out. So a save that fails every time becomes a crash rather than a clean failure.

The smallest fix keeps the retry as it is and adds `backsize > 1` to the retry condition on both paths. From 2 the next size is 1, so every retry still uses a size of at least 1, and a failed attempt at 1 ends the chain. I could rewrite the recursion as a loop or set a larger minimum size. But the recursion already rebuilds `resultBitmap` in the finally block, so a size guard is the least disruptive change. The comments should say the floor is 1.

There is a second problem in the JPG path. `overlayBitmap.recycle()` runs right after `BitmapSaver.saveBitmap`, whether or not `outputUri` came back non-null. The comment describes the overlay being added for non-premium users, so a retry probably draws it again, and drawing a recycled bitmap would throw. I'll recycle it only when the save succeeds, together with setting `saved`. The PNG path still needs a look for the same pattern. A test should force `saveBitmap` to always return a null uri and check three things: both methods return, they never call themselves with a size below 1, and the overlay is still usable on each retry.